Several methods in the Retrofit API interface have Java parameter names that don't match the form field keys they are sent under. For example, judgeBusServerice sends a parameter called deposit as certNo, and consumeForCustomBus sends cellPhoneNumber as money. Javadoc comments currently warn callers about each mismatch. This is confusing and makes it easy to pass arguments in the wrong slot. Parameter names should say what each value actually is, so the warning comments are no longer needed. Request behaviour must not change.

Right now five methods in the interface have parameters whose Java names describe something else. The @Field annotations hold the real wire keys. judgeBusServerice names its certNo field deposit, and getSQrcodeData names its userId field token. consumeForCustomBus calls its money and orderNo fields cellPhoneNumber and token. getStationPassLines and getLastThreeBusInfo call their stationName and lineNo fields mobile. Each one has a Javadoc comment explaining the mismatch. That tells me the names themselves are the problem. Retrofit builds the request from the annotation values and the parameter position, so the Java names never reach the server. They only matter to people reading the code.

The fix is to rename each parameter to match its @Field key and then delete the warning comments, since they would no longer be true. I'm leaving every annotation value, parameter order, type and return type exactly as they are. Changing the annotations to fit the old names would change what the server receives, so that is not an option. Keeping the comments while renaming would only leave stale text behind. In consumeForCustomBus the first parameter is called mobile under the key phoneNo. That is close enough to be accurate, so I'll leave it alone to keep the change small. getCustomBusQrcodeData already uses userId and needs nothing.

Java callers pass arguments by position, so renaming interface parameters breaks no call site and changes no request. Callers may still have local variables named after the old misleading names. They are worth a look to check the right values go to each position, especially consumeForCustomBus, where the old comment stressed the order phone, amount, order number. I'm not touching callers here. Kotlin callers cannot use named arguments on Java methods, so they would not break either.

Since behaviour should not change, a test should confirm the built requests are the same. Using a mock web server or Retrofit's request inspection, calling each of these five methods with known values should give form bodies with the same keys in the same places: certNo, userId, phoneNo/money/orderNo, stationName, and lineNo/isUpDown/labelNo. Each key should carry the value passed in that position.